Some deep links fail to open their screens. Profile and Route of the Week generation links that carry only a slug, and Story links without a story id, do not reach their screens because navigation still demands the id. These screens should open from such links and be identified by whatever the link provides, so shared and external links land where users expect.

Right now the Profile route declares profileId as a non-nullable string argument. RouteOfWeekGeneration does the same with proposalId, and Story with storyId. Profile and RouteOfWeekGeneration already take an optional, nullable slug. The doc comment on RouteOfWeekGeneration even says proposalId is a path segment and therefore required. Navigation probably cannot build or match a destination when a required, non-nullable argument is missing, so a slug-only deep link never reaches the screen. The fix I want is to mark those three id arguments nullable. I don't want a sentinel default string, because that would hide the missing id behind a fake value the screens would have to recognise. Null states honestly that the id is absent, and a screen can fall back to the slug.

Follower keeps profileId required. Its doc comment currently says it shares Profile's argument rules, which stops being true, so I'll reword it to state its own rules. Each screen that reads these ids now has to cope with null, for example by resolving from the slug or showing a loading or error state. That still needs a check in the Profile, Story and generation screens. Tests should cover three things: a slug-only deep link resolves to Profile and RouteOfWeekGeneration with a null id and the slug set; id-based navigation still passes the id through; and Follower's arguments stay unchanged.